In CommunityTimerProgress, the radius computation uses the placeholder names radiusTemp1 and radiusTemp2, which hide that one value is the horizontal limit and the other the vertical one. Readers have to work out the meaning from the arithmetic. The names should say which axis each value bounds, with behaviour unchanged.

In onLayout the view takes its center from half the measured width and height. It then subtracts the larger of the left and right paddings from centerX, and the larger of the top and bottom paddings from centerY. The smaller of the two results becomes radius. The comment above already explains this per axis, but the locals are called radiusTemp1 and radiusTemp2, so nothing ties them to an axis. Renaming them to radiusX and radiusY matches the comment and makes the min comparison read directly. Both are locals, so the rename stays inside this method. The same kind of naming cleanup appears to be going on elsewhere, for example in ShortVideoFragment.

I am keeping the logic exactly as it is, including the <= tie-break and the integer division. The SweepGradient is still built afterwards from centerX, centerY, colors and positions. The comment noting that onDraw depends on onLayout having run first remains accurate.

A test should check that the radius stays the same. With the comment's example of a 100 by 80 view with paddings 10, 4, 6 and 6, the radius should be 34.